HotFeatureFragment still refers to an unclear `unnamed.Subscribe` annotation and calls ImmersionBar through short, unexplained methods. It should use the real EventBus and ImmersionBar APIs so the fragment builds against those libraries. Its status bar should look and behave the same, and it should keep receiving its events.

Today `initView` sets up the status bar with `ImmersionBar.with(this).x0().n0(false).v0(mDataBinding.titleBar).init()`. The names `x0`, `n0` and `v0` are unclear and are not ImmersionBar's documented builder methods. The `@Subscribe` annotation comes from `unnamed.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is probably the real risk. EventBus looks up subscriber methods by its own annotation, so handlers marked with a foreign one would likely not be found when the fragment registers.

I'll switch the import to `org.greenrobot.eventbus.Subscribe`. The chain becomes `transparentStatusBar().statusBarDarkFont(false).titleBarMarginTop(mDataBinding.titleBar).init()`, keeping the same order and the `false` argument so the light status-bar font stays. The chain already ends in `init()`, so that step stays. A sibling set of fragments (FindFragment, SearchFragment, CTHomeFragment, the home variants) needs the same mapping, and each one's dark-font flag has to be kept. A check should confirm the fragment compiles, the title bar sits below a transparent status bar with light icons, and events posted on the bus reach the subscriber methods.